Three tests in SRF0215Test each spell out, step by step and identically, how to drive the SRF0215 screen. Each one picks a PCD, clicks Mostrar, waits for the single file to appear, selects it, clicks Importar, answers the confirmation and closes the SRF2001P1 window that then opens. Only the PCD code differs. The duplication makes the tests long and hard to read, and it means any change to the screen has to be fixed in three places. I want the import step stated once and the tests reduced to their setup and their own assertions, with what they check unchanged.

Three tests in SRF0215Test share the same block. The one checking the imported totals and the backup folder, the one that then opens SLF5001, and the 56102 one all do this. Each opens SRF0215 through abreTarefa and chooses a code in nvgAb18codigo ("ZZY" twice, "ZZ56E" once). Each then clicks btnMostrar, waits until sprNFes has exactly one row, selects row 0 and clicks btnImportar. After that it asserts that the first message contains "Confirma", disposes the SRF2001P1 window on the EDT, and disposes the screen in a finally. The only real variation is where the test-specific assertions sit. In the first and third tests they are inside the try, before the screen is closed. In the second the block ends at the dispose and SLF5001 is opened afterwards.

The need is plain duplication, not a bug. I'll pull the sequence into a private static helper in the test class that takes the PCD code and throws Exception, as the tests already do. The SCC0501 tests are getting the same treatment with their own helper, so this matches what is happening nearby.

One alternative is a helper that returns the open screen so callers can assert while it is still up. None of the assertions need the screen, though. They query the database with valorSql or check File.exists on the backup and source folders. The state they check comes from the import, and the import is done by the time the SRF2001P1 window is disposed. Closing SRF0215 first and asserting afterwards should therefore not change what is observed. So the helper can own the whole try/finally and return nothing. The callers stay flat, with no nested try blocks.

The "Confirma" assertion goes inside the helper. Every caller makes it, and it guards that the import actually ran before any database check. The finally in the helper still disposes the screen if the wait or an assertion fails, so a failing test does not leave a window open for the next one. The SRF2001P1 dispose stays inside the try as before. If that window never appears, janela probably throws, and the screen is still cleaned up.

Some things stay exactly as they are. That includes the outer try/finally blocks in each test that delete the backup folder and undo the Ab18 or Aa80 changes. It also includes the SLF5001 and SCV5004 sections that follow the import. The comment about new-document flags moves with its assertion to just after the helper call. I'll also check whether any other test in the file still drives SRF0215 directly. A test that differs, for example one expecting a different row count or message, should keep its own code rather than stretch the helper with parameters.

There is no new behaviour to test. The existing assertions are the check: the "2|7.00" count and max value for document 62001, the backup file present and the source file gone, the SLF5001 book results, and "0|0|0|0" for the 56102 flags. They should all pass unchanged once the tests call the helper. I'll run the SRF0215 tests to confirm that moving the assertions after the screen is disposed changes nothing.